After swiping an image cell to delete it, the next image moves into that cell. Swiping that cell again deletes the image that was already removed, not the one now shown. A swipe should always delete the image the cell currently displays.

SwipeCard installs a pointer-input gesture handler and calls onSwipe from inside it once the drag passes the threshold. That handler survives recomposition, so it keeps the onSwipe lambda it captured first. When a.png is deleted and b.png moves into the same grid slot, the card gets a new onSwipe, but the running gesture loop still calls the old one, which deletes a.png again. I could restart the pointer input keyed on onSwipe. Reading the latest value through rememberUpdatedState is smaller, though, and doesn't reset gesture state partway through a swipe, so currentOnSwipe is what gets called.

The test needs to swipe a picture, not a text label. AppDriver.swipe therefore has to match nodes by content description as well, through a shows matcher, and wait until such a node exists. The test puts a.png and b.png in the store and swipes a.png away. It then waits until only b.png is left in the store and no node is described as a.png. Then it swipes the first cell again and expects the store to end up empty.